When an admin reassigns a player's sequence with `/lotm admin sequence`, any revamp art still running is left in place. An example is the Door Sequence 4 Infinite Doors. Its doors stay up and later resolve under a character that no longer owns that art. Changing sequence should tear down these ongoing arts cleanly together with the old character.

Right now `AdminControls.sequence` builds the old state with `CharacterState.adminSequence`. It then clears per-player ability state by UUID through `FoolAbilities.clear`, `ClownAbilities.clear`, `MagicianAbilities.clear` and the others, and only then saves. Revamp arts such as Infinite Doors keep their own live state, and nothing in that sequence touches them. A Secrets Sorcerer who casts `door_4_infinite_doors` and is then moved to door 7 still has doors standing. When they expire, they end under the new character. I'll call `RevampRuntime.clear(player)` at the start of that cleanup block, before the save, while the old character still owns the arts. Its teardown can then resolve against the state that created them, and it runs whether or not the save succeeds. It takes the player rather than a UUID, probably because teardown needs the live entity. I should check that clearing is harmless when no art is active.

The test saves an admin door-4 character, binds and casts Infinite Doors, and asserts `InfiniteDoors.layers(player) > 0`. It then runs `/lotm admin sequence @s door 7` and ticks 20, so any door left standing would have time to end under the new character. Finally it asserts the layer count is 0.